The pid files written under /sdcard (pid_4456.txt, pid_5335.txt, pid_6910.txt, pid_8604.txt and their counterparts in other classes) do not hold a clean process name. The name is read from /proc/<pid>/cmdline, so what gets written can carry NUL bytes and even later command-line arguments ahead of the appended number. Anything that reads these files back and compares names then sees garbage. Each file should hold only the process name followed by its number, and the cmdline reader should be released promptly rather than left open while the file is written.

Each of the four blocks in Server165Presenter opens /proc/<pid>/cmdline in a BufferedReader, takes one readLine(), and writes that string plus a fixed number to a pid file. cmdline separates arguments with NUL bytes and usually has no line break, so readLine() returns the whole record: the process name, any trailing NULs, and possibly further arguments. That is why the written name is dirty. The existing comment already admits this.

The process name is everything before the first NUL, so I cut the string at indexOf('\0') when one is present. A plain trim() would not work, because String.trim() strips NUL as a control character only at the ends and would leave any middle arguments in place. Splitting on "\0" would also work, but the substring is simpler and matches the other classes. I guard against null because readLine() returns null on an empty cmdline. The cut leaves a name with no NUL untouched. I also close br right after the read so it is not held open during the file writes. br is a field-style variable assigned inside the try, so a later close of it probably still needs a look. A second close() on a BufferedReader is harmless. I extend the comment in the first block to say the name is now cut.

The same edit goes into the other classes that copy this pattern, such as Relational112Effect, Inter19Bean, Parallelism285Model and Callback286Sibling, and also into any method-level comments. A test should feed cmdline contents like "com.app\0", "com.app\0arg\0" and "com.app" with no NUL, and check that the file contains "com.app" followed by the number each time.